Purchase updates are handled by a task class used only for billing, and the Java billing manager and the Kotlin billing callback launch it differently. Both should start purchase handling the same way, through the suspend-task path the rest of the app uses, so it behaves consistently.

Today, when `onPurchasesUpdated` gets a success code, `BillingManager` logs `play_billing_purchases_updated` with the purchase count. It then builds a `HandlePurchases` over the purchases and calls `BuildersKt.launch` on `this.scope`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `BillingCallback` instead calls `scope.launch { HandlePurchases(...).invoke(this) }`. That gives two launch styles for the same work, and a billing-only task type sitting beside the shared `SuspendStateTask` that `RideDetailsViewModel` is also moving to.

I'll build `SuspendStateTask(purchases, this, null, 3)` and pass it to `CoroutineLauncher.launch(this.scope, null, task, 3)` in both places. The trailing 3 in each call is unclear to me; it probably selects the purchase case of the task or marks defaulted arguments, so passing null should still mean an empty context and default start. That needs confirming in `CoroutineLauncher`. Handling must stay in `scope` rather than on the callback thread. The cancel branch (code 1) and the error branch stay untouched. A test should check that a success code still logs the count and then runs handling for exactly the given purchases inside `scope`.